On the stamp-signing screen, a company user can place two stamps on the same page. When the stamps overlap and the user long-presses one to open its menu, choosing "move" or "delete" can act on the other stamp. This happens once the user has tapped a stamp, because a tapped stamp is raised above the others. The wrong stamp then enters edit mode or disappears, and the user's layout is lost. The chosen action should always apply to the stamp that was actually pressed, whatever order the stamps are stacked in.

In PictureTagLayout, child 0 is the base image and every later child is a PictureTagView. The class comment still claims that a tag's mapList position equals its child position minus 1. The hit test works from that claim. When a child's rect contains the touch point, it stores index = i - 1, where i is the child position, and then calls touchView.bringToFront(). setMoveView later reverses the formula with getChildAt(index + 1). The menu's delete path probably uses index as a mapList position too, but I still need to check that.

The claim breaks as soon as any tag is brought to the front. bringToFront reorders the children but leaves mapList alone, so after one tap the child order and the list order differ. From then on, i - 1 names some other tag in mapList. In setMoveView, getChildAt(index + 1) is read after bringToFront has already moved the touched view to the end, so it is not the touched view either. With two overlapping stamps, a tap that raises the older one is enough to send move or delete to the wrong stamp.

I could try to keep child order and mapList order in sync, for example by reordering mapList whenever bringToFront runs. That gives two pieces of state that must stay in step, and any other reordering path would bring the bug back. The simpler fix is to stop treating the child position as meaningful. In the hit test, I set index = mapList.indexOf(currentView), so index really is the touched tag's list position. setMoveView then takes mapList.get(index) instead of reading a child. I will also rewrite the class comment and the setMoveView comment so they no longer describe the old mapping. Anything else that computes a child from index, or index from a child, needs a look as well.

The test should recreate the overlap directly. It places two stamps through the normal flow, so both land on the same spot. It taps the older stamp briefly to reorder the children, then long-presses it; according to the test's own assumption about hit order, that press lands on the newer stamp. Choosing tv_move must leave the older stamp's iv_led INVISIBLE, meaning the older stamp did not enter edit mode. After a second tap and long press, choosing tv_delete must leave getAllPictureTagView() holding only the older stamp, and that stamp must be child 1. A small helper dispatches a down and an up at a view's centre, with a chosen gap between them, to tell a tap from a long press.